Connection states and the scan-start delay appear as bare numbers across the BLE code. Status 2 means connected, status 1 means connecting, and the scan delay is hard-coded to 1100. Each meaning has to be explained in a comment at every use, and the values can drift apart. These values should be named once and referenced everywhere.

In the post-Lollipop scanner, the delayed scan start passes a literal 1100 to the handler. Elsewhere, the view models, SettingsActivity and BLEToolManager compare connection statuses against 2 and 1, with comments explaining what those numbers mean. Anyone reading or changing them has to know the convention. I want each value defined in exactly one place. BLEDeviceConnectionManager seems to own connection state, so I am putting STATE_CONNECTED, STATE_CONNECTING and START_SCANNING_DELAY there. The values must keep exactly 2, 1 and 1100 so behaviour does not change. Once the names carry the meaning, the explanatory comments can go.

Every file that uses one of these values now imports the manager: BLEBenderToolViewModel, SettingsActivity, BluetoothScanningDialogFragmentViewModel and this scanner, while BLEToolManager shares the manager's package and needs no import. In BLEToolManager I am also renaming the vague fields and parameters, such as mScanningObserver, bleTool and connectionStatus. Any other place that still uses these numbers probably needs a look too. A simple test should check that the constants equal 2, 1 and 1100, and that isConnected() and isConnecting() still map those statuses as before.